The Priny fragment's binding class still reads its state and commands from view-model getters with old feature-specific names such as getIsPrinyErrorBtnDownload, getIsPrinyLoading, getLoadPrinyError, getLoadPrinyBg, getLookOnClick and getDownloadOnClick. The view models are moving to shared, generic names for loading, error, empty and refresh state and for commands, so this binding must follow. Otherwise it no longer matches the renamed view-model API and breaks the build. The Priny screen should keep its current behaviour: the same views show the same state and trigger the same actions, only read through the new names.

In executeBindings the binding class for FragmentPriny pulls several values from the view model. Four are observable fields, each under its own dirty-flag mask: 0x31, 0x32, 0x34 and 0x38. Each field gets a registration slot through updateRegistration. Under 0x30 it also reads five click commands: lookOnClick, filterOnClick, errorBtnDownloadOnClick, searchTopOnClick and downloadOnClick. The getters it calls are the old Priny-specific ones. The view model is being renamed to generic names, and the sibling Priny-present, ForeTable and Scount bindings are being moved the same way. So this class has to call the new getters or it will not compile.

I am only changing the getter calls. The mapping is one-to-one: showRefreshing, loading, showError and showEmpty for the four observables. For the commands it is emptyCommand, feedbackCommand, refreshCommand, retryCommand and loadingCommand. I keep the local variable names, dirty-flag masks and registration slot numbers as they are. Renaming locals or reshuffling flags would widen the change for no gain. The slot indexes also have to keep lining up with the existing field-change handlers. The null-view-model path stays as it is: updateRegistration still runs with a null field, so a previous view model's field stops being observed.

The risk is the pairing, since the new names don't echo the old ones. The commands are the clearest case: errorBtnDownloadOnClick becomes refreshCommand, and searchTopOnClick becomes retryCommand. I need to confirm against the renamed view model, and against the matching layout XML, that each getter returns the same field type and meaning as before. For example, showEmpty should drive what loadPrinyBg drove. The layout expressions, and any generated mapping tied to them, probably need the same renames. A test should bind a view model, toggle each observable, and check that the matching view's visibility changes. It should click each view and check that the expected command fires. It should also swap in a new view model and confirm the old one's fields are no longer observed.